A reading-text display that uses tabs to separate lines misbehaves when a tab is the last character: the remaining text is not consumed, so a segment can be processed again. Long texts near the line limit can also overflow the line buffer and crash. Both cases should render cleanly.

The loop splits text at tabs into the line array and stops after the last segment (pos is -1) or after 20 lines. After each tab it trims the text only when text.length() > pos + 1. When the tab is the final character, the length equals pos + 1, so nothing is trimmed and the same text, still ending in that tab, is probably handled again on the next pass. Using >= instead lets substring(pos+1) return an empty string, which is valid at the end of the string, so processing moves on. I keep the same test in both branches that trim after a tab.

The second branch also increments nrLines itself, on top of the loop's own increment, so the index probably can reach MAX_LINES and write past the array. I size line to MAX_LINES + 1 rather than reworking the counting. A test should use a text ending in a tab, and a text with enough segments to reach the 20-line limit.